The category-additional converter still imports FileInstResponse and ShortBrandModelResponse from the old commonapi response package. Those models now live in the core and category feature modules, so the converter must point to the new locations or the module will not compile.

Today the converter pulls FileInstResponse and ShortBrandModelResponse from ru.renrevia.base.commonapi.response, next to CategoryBannerResponse, NeedIaCatModelResponse and RootCategoryAdditionalResponse. The models are being moved: FileInstResponse goes to ru.renrevia.feature.core.data.model and ShortBrandModelResponse goes to ru.renrevia.feature.category.data.model. Files that stay in the commonapi package, such as NeedIaCatModelResponse, now import them explicitly instead of relying on same-package visibility. So the old imports in this converter will fail to resolve. The fix is to switch these two imports to the new packages and leave the rest alone.

I could add typealiases in the old package to keep callers untouched, but the other call sites are already being moved directly, and that is cleaner. The remaining three response classes stay in commonapi, so their imports don't change. Elsewhere some field names on the photos type change (for example mediumWebp). I still need to check whether this converter reads any renamed property on FileInstResponse or ShortBrandModelResponse. A converter test mapping a brand with images would pin that down.